The delimited-file parser in JDataFrame names the index where numeric data stops and note columns begin "dReference". The name says nothing about its role, and readers have to trace the whole scan to work out that it marks the first column treated as notes. A few small methods, checkForDelimiter, dimensionsMatch and getSize, also put a value in a temporary or an if/else before returning it. I want this code easier to read with no change in behaviour: the same frames, data, notes and sizes for every input file.

In the parsing routine, dReference starts at body.size(). The loop scans columns from right to left and sets dReference to i whenever a cell fails to parse as a double, then continues with the next column. At the end it holds the leftmost failing column. Every branch after that except the fallback uses it the same way. Columns before it become the data array, sized dReference or dReference - 1 depending on whether column 0 holds row labels. Columns from it onward become notes. It also decides the fallback branch through the checks dReference > 1, dReference <= 1 and dReference == 1. The value is an exclusive end bound on the data columns, so I am renaming it dataEnd. Each loop of the form "i < dataEnd" or "i + dataEnd" then reads as what it is.

The rename has to be complete within the method. That covers the declaration, the assignment in the catch block, the re-test of the top row over columns 1 to dataEnd, every array allocation and loop bound, every notes copy, and the branch conditions. The comments that mention dReference by name must change too. That includes the worked example describing data in file columns 1 and 2 as "dataEnd 3", or the comments will point to a name that no longer exists. The variable is local, so nothing outside the method is affected. Still, a search of the file for any leftover dReference is worth a moment after editing.

I considered extracting the column scan into a helper that returns the end index. The loop also sets parseTerminated and depends on headerRowNumeric to skip column 0 when it holds row names, so extracting it would mean passing or returning several pieces of state. That is more restructuring than a readability pass calls for. A clear name plus the existing comments is enough.

The other three edits just remove needless indirection. checkForDelimiter stores matcher.find() in flag and then uses if/else to return true or false, which is the same as returning matcher.find(). dimensionsMatch stores Arrays.equals(this.getSize(), frame.getSize()) in match before returning it. getSize builds the four-element array {nRows, nCols, dataCols, noteCols} in returnSize and then returns it. Returning each expression directly keeps the same semantics. getSize stays synchronized. dimensionsMatch still calls getSize on both frames, so the comment that each call locks its own frame still holds. The comments describing element order stay as they are.

Most of the risk sits in the boundary conditions, because a typo during the rename could quietly shift a bound. The important places are the dataEnd - 1 > 0 guard before allocating data in the both-labels branch, the dataEnd == 1 case that copies every column into notes, and the dataEnd >= body.size() check that leaves notes empty. I will go through these one by one rather than trust a blind replace.

Tests should fix the current output so the refactor is shown to change nothing. Useful inputs are a fully numeric file, a file with a header row, a file with a label column, and a file with both labels and a trailing text column. Each should produce the expected data dimensions, note counts and getSize values. The mixed-column case should show that one text column moves it and every later column into notes. A label-only file should give a 0 × 0 data array and the same note columns as before. checkForDelimiter should return true when the delimiter is present and false when it is absent, including regex metacharacters such as a pipe, which Pattern.quote handles.